The job list screen sets the list bar and detail bar states with bare integers such as 300, 999, 547, 548, 549, 551, 1400 and 1402. Anyone reading it has to look these numbers up elsewhere to know which panel each one means. A mistyped value would compile quietly and leave the bar in the wrong state. The job list should refer to these states by their meaning, the same way as the rest of the state handling, so the intent is clear at a glance and later renumbering does not need edits scattered across this file. Behaviour must not change.

In the job list fragment, every call to AppGlobal.getInstance().setListBarState or setDetailBarState passes a literal integer. The list bar gets 300 when the fragment resumes its job list state. The detail bar gets 999 for the equipment list, 547 for customer notes, 548 for location notes, 549 for the knowledge base list, 551 for job attachments, 1400 for customer attachments and 1402 for location attachments. I can only tell which is which from the fragment or presenter next to each call. Nothing ties the number to the state it stands for.

The fix is to replace each literal with the matching named state on GlobalController: STATE_JOB_LIST, STATE_EQ_LIST, STATE_JOB_Cu_Notes, STATE_JOB_Loc_Notes, STATE_JOB_KB_List, STATE_JOB_Attachments, STATE_JOB_Cu_Attachments and STATE_JOB_Loc_Attachments. I use the existing constants rather than declaring new ones here. Local copies in this fragment would create a second source of truth that could drift from whatever GlobalController and the bar-state consumers compare against. I also reject a wrapper method per state, because the setters already take an int and this is a naming problem, not an API one.

The risk is entirely in the mapping. Before switching each call I have to confirm that the GlobalController constant really equals the literal it replaces: 300, 999, 547, 548, 549, 551, 1400 and 1402. If any of those constants has a different value, the change would silently alter which toolbar or menu the user sees. I also need to check that the constants are accessible from this class, meaning public or package-visible and static, and that GlobalController is imported or resolves in this file. The odd mixed casing in names like STATE_JOB_Cu_Notes is whatever the controller already uses, and I'll match it exactly rather than rename anything.

Nothing else in the flow changes. The checks on GC.JobEquipmentVisibleNow, JobCustomerNotesVisibleNow, JobLocationNotesVisibleNow and JobKBVisibleNow stay in place. So do the presenter calls that follow, the setQuery and reload calls on the attachment fragments, the GC.TM() branches, and the early returns. The call ordering stays exactly as it is, so each setter still fires before the corresponding refresh. I'll also search the rest of the file and nearby code for other literal bar-state values I might have missed, though I'm limiting this change to the occurrences I've identified.

A test should pin down that each path still drives the bar to the same numeric state as before. Going through resume, and through each job sub-view with its visibility flag set, should record setDetailBarState or setListBarState with the expected constant. The constant itself should hold the historical number. A simple assertion in the controller's tests that each constant keeps its value would catch a future renumbering that breaks any persisted or compared state.